Many branches of `SupplierLambda.invoke()` bind their input to local names that have nothing to do with what the value is. A `ScrollSource` is called `savedStateRegistryOwnerCreator`, a `FocusNode` is called `response`, a `WorkRuntime` is called `continuation`, and an `EffectNode` is called `scene`. Others are bare placeholders such as `arg`, `p`, `dn` and `a2`. Anyone reading or debugging one branch is misled or has to work out what each local holds. The locals should be named for what they hold, and every branch should keep exactly its current behaviour.

Most branches of `invoke()` dispatch on `kind`, cast `input` to a specific type and work with it. The logic in these branches is fine, but the local names get in the way of reading it. In kind 2 a `ScrollSource` is stored in `savedStateRegistryOwnerCreator`. Kind 17 calls a `FocusNode` `response`, kind 20 calls a `WorkRuntime` `continuation`, kind 23 calls a `PointerNode` `position`, and kind 25 calls the resulting `Spacing` `event`. Several other branches use `arg`, `p`, `gp`, `dn`, `a2` or `field`. Kind 27 names a `HandleHolder` `factory` even though it comes out of a provider lookup. A reader who trusts these names gets the wrong idea about what each value is.

I plan to rename each local after its type or role and leave the expressions alone. That gives `source`, `controller`, `entry` and `saver`, `node` for the node branches, `config` and `helper` in the open-helper branch, and `view`, `runtime`, `definition`, `withKey`, `fraction`, `spacing`, `state` and `holder` elsewhere. Where the code already has a sensible word, I reuse it. Kind 5 reads `.saver`, so the local becomes `saver`. Kind 14 reads `.view`, so that local becomes `view`. I considered pulling the branches into named helper functions, or replacing the `if (kind == …)` chain with a `when`. Either would touch control flow and widen the review surface for no behavioural gain. A rename inside each branch keeps the change local and easy to check.

Because every local is confined to its own `if` block, reusing `node`, `config` or `view` across branches cannot clash. The one scope to watch is kind 18. It introduces `config` while also assigning `node.config`. That is fine because one is a local and the other is a property access. In kind 12 the local `name` is unchanged, and the `else` branch still passes `config.name` rather than the local. I keep that as it is so the helper receives exactly the same argument. In kind 21 the rename to `withKey` sits inside the `buildList` lambda. I need to confirm it doesn't shadow anything used later in that block. The `orderings` and `group` names nearby stay as they are.

None of the strings or semantics change. The exception message in kind 5 stays the same, as do both `check` messages in kind 27, which still run in the same order. The `Fallbacks.NONE` path in kind 11 and the no-backup directory condition in kind 12 are also unchanged. The write-ahead logging call still happens after construction and before return. The static read of `JobSchedulers.token` and the reschedule after the reset in kind 20 keep their positions. The existing comments still describe the code correctly after the rename, so they stay as they are.

These are locals, and the change doesn't touch the class's public API. `input` and `kind` keep their names and `@JvmField` annotations. Nothing outside the file should need to change. I'll still build the project, since a missed reference inside a branch would be a compile error rather than a silent bug.

For tests, the useful thing is to pin behaviour per `kind` so a slip during renaming shows up. Kind 5 with a null value should throw `IllegalArgumentException` before the saver runs. Kind 11 should return `Fallbacks.NONE` for a detached node. Kind 18 should clear both `config` and `effect` when the local config is null. Kind 21 should produce the DEFAULT-group placement described in its comment, and kind 27 should report the attach failure before the destroyed state. If tests already cover these, they should pass unmodified.